This GUI screen code, along with related config and renderer classes, is full of redundant noise. It passes an explicit empty Object[] to a varargs translation call, spells out generic type arguments the compiler can infer, and casts ints to float or double where widening already happens. The code should read cleanly with the same behaviour, so future edits are easier to review and warnings go away.

The code works but carries ceremony the compiler does not need. In the attribute-line helper, I18n.func_135052_a is handed "new Object[0]" as the format arguments. That call is probably varargs, since other call sites in the renderer already omit the argument. The list of info lines is built with Lists.<String>newArrayList() even though the target type List<String> lets inference fill that in. In the draw method, mouseX and mouseY are cast to float before being stored into mousePosX/mousePosY, which are floats, so the int widens implicitly anyway. The same patterns show up in the config's Maps.newLinkedHashMap calls and in the effect renderer's float and double casts around font drawing, atan, and GlStateManager calls.

I drop only what is provably redundant, so behaviour stays the same. Dropping the empty array still sends no format arguments. I keep the explicit type witness on ImmutableMap.builder(), because inference through a builder chain would not recover the key and value types. Int-to-float widening is exact for coordinate-sized values. No new test is needed beyond confirming it compiles and the screen still draws the same.